The offset calculator that places detected reaction boxes on screen still depends on opaque internal types for its drag-offset state and its returned integer offset. It should use the standard Compose State and IntOffset types, so the code is readable and keeps working with the rest of the migrated UI code.

OffsetCalculator maps a Box to a screen position. It scales box.left by scaleX and box.top by scaleY. It then adds the current drag offset, which is unpacked from one packed long: the high 32 bits hold x and the low 32 bits hold y. The result is packed again and wrapped in z4.j_2. The offset local is typed as j2_2, whose meaning is unclear. Nearby code is moving to real Compose types, such as MutableFloatState and AwaitPointerEventScope in the zoom gesture, so this class should do the same. I change the local type to State, because only getValue is read. I return compose.jvm.Ui.IntOffset(packed) in place of the unclear wrapper.

The arithmetic stays exactly as it is. That includes the 0xffffffffL mask, which stops a negative y from overwriting the x bits. I still need to check that the declared type of offsetState matches, and that callers accept the IntOffset return value. A test should cover a negative y offset and confirm that x survives packing.